The device hub's accessor for operating data (working-hours counters, boiler state, Stirling and burner settings) is called "schedule", which misleads every caller and reviewer. It should carry a name that matches what it returns, so the home, info and reset screens read correctly.

Today ModuleHub exposes getSchedule() returning OperatingSettings. AbstractTrolDevice keeps it in a field named schedule, fills it from config.getEventHub() during setup, and refreshes it with the other modules. Callers such as BoilerInfoBuilder, GeneralInfoBuilder, GasBoilerInfoFragment, HomeHeatingCircuitPage, InformationFragment's counter reset and the electricity cockpit all use it as operating data, not as a timetable. Their comments talk about "the schedule check", which hides what the null guards protect. I'll rename the interface method, the field and its refresh, and point the initialisation at the configuration's operating-data module rather than the event hub. That source is the part that needs a careful check against the configuration code.

Every implementer and caller has to move in step, including the comments in the builders, since a half-rename will not compile. No null guard changes, so the existing early returns remain. FuelCellHomeTest must pass the renamed accessor to updateEnergyCockpit. It should still pin down that, with a missing fuel cell zone, current_production_container goes GONE and cockpitFcuPowerTextView goes INVISIBLE.